In the wholesale scan branch of the click handler, the local variables and comments talk about a first and last name. The two fields are really the scan code and serial stored in scanCode and scanSerial. The misleading names make the code hard to read and easy to misuse, so they should match what the fields hold, with no change in behaviour.

In case 3 of ActionClickListener, the handler casts the target to WholesaleScanActivity and casts input and extra to EditText. It calls them firstNameText and lastNameText, and the comments speak of "names". The values go into scanCode and scanSerial, so the names are probably copied from the retail branch and are simply wrong here. I am renaming them to codeText and serialText. I am also changing the comments to say "entered values", while keeping the note that this mirrors retail. This is a pure rename. The empty-string check on both fields and the alert dialog stay exactly as they are.

I am not touching the retail branch, even though the comment refers to it. The rename in SettingWebLoginListener, from token to userPassword, is a separate naming cleanup that fits the same effort. A test should only confirm that nothing changed. An empty code or an empty serial still shows the alert, and both values still reach the activity fields.